The concierge screen lists only the flower shop and the meal order. The services booking and the conviviality space stay out of reach from it, even when the account has them enabled. It should also offer those two, one card each, whenever the current account enables them.

Today ConciergerieActivity adds the shop card and the meal card. Each depends on a boolean extra in the starting intent ("shop", "meal"), and it adds nothing else. The services (PrestationActivity) and the conviviality space (ConvivialityActivity) have no card here. The class comment names only the flower shop ("shop") and the meal order ("meal"), one card each.

For these two I read the flags from the current account, isPrestationEnabled and isConvivialityEnabled, through userManager. I don't add more intent extras. The account is already the source of truth, and this keeps every caller unchanged. I add them with addService after shop and meal, using R.string.book_prestation with R.drawable.conciergerie_prestation, and R.string.conviviality_space with R.drawable.conciergerie_conviviality. Those resources probably need adding. I also update the class comment. A test in the Familizz suite should enable prestation_welfare and conviviality, reach the screen from the Menu, and check that the cards appear and open their activities.